The single worker thread of ComparingExecutorService is a non-daemon thread, so once the executor has run anything, the JVM cannot exit on its own, for example when an app or test finishes and the main thread returns. The worker should behave like the JAM's timer and not keep the VM alive by itself.

Today ComparingExecutorService calls the plain ThreadPoolExecutor constructor with a core and max size of 1 and the caller's queue. That constructor uses the default thread factory, which makes non-daemon threads. The core thread does not time out, so once the first task starts the worker, it stays alive and holds the VM open until someone calls shutdown. The new tests start apps through main on their own threads and clean up by removing the JAM. They probably do not shut this executor down explicitly, so a lingering non-daemon worker could stop the test JVM from exiting.

Rather than making every owner remember to call shutdown, I pass a ThreadFactory that wraps Executors.defaultThreadFactory() and only marks each thread as daemon. Thread naming and priority stay the defaults. Pool size, keep-alive and queue do not change. A test should check that the worker reports isDaemon and that tasks still run in comparator order.